The account search list has four problems. A row whose account has no usable http or https cover keeps the cover of whatever row it was recycled from. Adding an organization admin always shows the success toast, even when the server rejects the request. Query highlighting can skip or misplace matches after the first one, because the next search position is taken from the wrong text. And when a search page returns an error status, loading never finishes and no error is reported, so the list can sit in a loading state. All four should behave correctly.

In the bind code, Glide is only called when `getCoverImageMedium()` is an http or https URL. Otherwise the `ImageView` is left alone, as the existing comment admits. With RecyclerView reuse, the row then shows the previous account's cover, or gets it late if an earlier Glide request is still running. Just skipping the load is not enough. In the else branch I cancel any pending request with `Glide.with(...).clear(holder.mCoverImage)` and then set the drawable to null. Clearing first matters, because it stops an in-flight load from landing after I blank the view. Null URLs and non-http schemes both take this path.

The add-admin callback's `onResponse` runs for every HTTP reply, so a 4xx or 5xx still shows "berhasil menambahkan admin organization". I branch on `response.isSuccessful()` and show "gagal menambahkan admin organization" otherwise, keeping the same wording style. `onFailure` stays responsible for transport errors.

The highlighting loop searches `strippedText` for `mQuery`, then resumes from `spanEnd`. But `spanEnd` is the end of the span in the spannable. Judging by the loop, it is probably mapped back to the original text, so its index need not line up with `strippedText` once stripping changes lengths. Resuming from it can skip real matches or land in the wrong place. The search has to stay in the stripped text's own coordinates, so I resume at `start + mQuery.length()`. That still skips overlapping occurrences, as the comment intends, and I update the comment to say so. `mQuery` is probably never empty here, since the loop is reached only for a real query; an empty query would make indexOf keep returning the same position. I should confirm that.

In the search callback, non-2xx replies are only logged. `onLoadFinished` is never called and `mOnLoadFinishState` never hears about it, so the endless-scroll adapter probably keeps its loading flag set and the screen shows no error. After logging, I call `onLoadFinished(new ArrayList<>())` to close the load with no items. Then, if the listener is non-null, I call `onConectionError()`, the same signal a connection error presumably sends. I still need to check whether `onFailure` does exactly this, so both paths match, and whether passing an empty list to `onLoadFinished` is read as "no more pages". The null check is needed because the listener may not be set.

Tests should cover several cases. Binding a row with a null or non-http cover after one with a valid cover should leave the image empty. A 4xx on add-admin should show the failure toast. A text with several matches where stripping changes its length should highlight every non-overlapping occurrence at the right positions. A 500 on search should end loading and call the listener's error callback exactly once.